The option position code reads fields out of JSONObject rows through single-letter accessors, b for text fields and c for the numeric market id. What these calls return is unclear at the call site, so every read of fields such as "63", "54", "135", "136", "137" or "10011" is hard to check. The same pattern repeats in the trend line view and the option trade utilities. I want every such read to use the JSON library's named string and number accessors, with no change in behaviour, so the position, floating-gain and order code can be reviewed and maintained.

Today OptionDataManager reads every trade field through jsonObject.b(key) and one numeric field through c(key). In the summing loop it feeds b("141") and b("518") into new BigDecimal for floating gain and market value. In the position refresh it reads "125", "112", "135", "63", "54", "64", "136", "137" and "152" as strings. It also reads "1001" as a string and "10011" as a Number when subscribing quotes, and "54" and "63" again for revocable orders. Nothing in these methods is functionally wrong. The problem is that b and c say nothing about what they return, so a reader has to go elsewhere to learn that b gives a String and c gives a Number.

The fix is to call the library's named accessors directly: getAsString wherever b is used and getAsNumber where c is used. They fit the declared types at each site. The results go into String locals, into PbSTD.StringToValue, Integer.valueOf and new BigDecimal, and into a Number local for marketId. No call site needs a new conversion. I considered a small wrapper or helper that takes a key and returns a typed value, but that only adds another name to learn. These JSONObject methods are already part of the type the code casts to, so calling them is the plainest route.

The behaviour must not shift, and the edge cases stay exactly as they are now. A row without "10011" still gives a null marketId, and marketId.shortValue() still throws before the later null check, as the comment says. availableQuantity.equalsIgnoreCase("-99999999") still assumes "137" is present. The BigDecimal sums still throw on a missing or non-numeric "141" or "518". When "137" is "-99999999", Integer.valueOf on "125" still assumes a plain integer string. I am not fixing any of these in this pass. I do need to check that getAsString returns null for a missing key in the same cases b does, and that it stringifies non-string values the same way. Otherwise a row whose "135" or "136" arrives as a number could read differently.

The display-name fallback keeps its order: the quote contract id first, then "64", then "63". The closable-quantity rebuild keeps held minus frozen minus exercise-frozen, floored at 0. Only the way each value is fetched changes; the arithmetic and the icon choice from "125" and "112" do not.

The same switch has to happen in the other places that read these rows. That covers the second OptionDataManager variant, whose comment about requestPositionHQPushData reading "10011" names the accessor and so must name getAsNumber. It also covers the hold, dealt and entrust loops in PbTrendLineView, and the position lookup and available-count logic in PbOptionTradeUtils. Other modules probably read the same rows, and a project-wide search for .b(" and .c(" on JSONObject should find them, so a mixed style does not linger.

A test should build position rows as JSONObjects and pin down the outputs. These are the floating-gain and market-value totals, including the "0" second entry when isCalculateZSZH is false. They are also the "bdbz" and "mmbz" badges for "125" equal to 1 versus "112" equal to 0 or not, and the name fallback through "64" and "63". The last is "137" rebuilt from "-99999999" as 10 - 3 - 2 = 5, and floored at 0 when the frozen counts exceed the held amount. Running the same fixtures before and after the switch should give identical results.